Location updates from the Huawei location service are not reliably stopped when subscribers go away. The listener is shared across every subscription to the returned Observable, so with more than one subscriber, or on resubscription, earlier listeners stay registered with the location manager and keep delivering updates. Each subscription should unregister exactly its own listener when it ends or is disposed.

Right now the location-updates method declares a single nullable `listener` outside `Observable.create`. Each subscription overwrites that variable, and `doFinally` removes only whatever the variable holds at that moment. If two subscribers are active, or a stream is resubscribed, the first listener is lost and never passed to `removeUpdates`. It leaks and keeps calling `emitter.onNext` on an emitter nobody reads. The `listener!!` is also a sign the variable's lifetime is wrong.

I'll make the listener a local `val` inside the create block and register cleanup with `emitter.setCancellable`, which runs on dispose, completion or error. That ties each listener to its own emitter. Moving the existing `doFinally` would not help, because it sits outside create and cannot see a per-subscription local. I expect the cancel action to run on the disposing thread rather than necessarily the main looper; `removeUpdates` is probably fine off the main thread, but I should confirm that. A test should subscribe twice, dispose both, and verify that `removeUpdates` is called once with each distinct listener.